Several local variables in the electrical cleaning presenter have throwaway names that make the code harder to follow. The sign updated after a successful upload is called `sign1`, the patrol date entry for the last maintained date is `oldDate2`, and each branch of the paged download stores its parsed records in a variable called `temp`, which sits right beside `tempData`. I'd like these renamed to say what they hold, so readers of the upload, date-list and paging code can follow it easily. Behaviour must stay exactly as it is.

This is a readability fix, not a behaviour fix. Three spots in the presenter use names that hide what the variable holds. In the upload subscriber's `onNext`, `complete.getSign()` goes into `sign1`. That sign then gets task type 2, the marker for uploaded, and is written back with `insertOrReplaceInTxMechanicalCheckSign` before today's data is refreshed. The "1" suffix suggests there is a second sign somewhere, and as far as I can tell there isn't one here. I'll call it `sign`.

In the date-list builder, the code takes `oldTimeStr` and `oldLastDate` and builds an `ElePatrolDate`, then marks it expanded. It looks that entry up with `resultList.indexOf`. If it finds one, it expands the existing element; if not, it appends the new one. The name `oldDate2` says nothing about what the entry is. It stands for the last patrol or maintained date, so `lastPatrolDate` fits, and the branch then reads clearly as "expand the existing entry for the last patrol date, or add it." The lookup probably relies on `ElePatrolDate` equality, and a rename doesn't touch that, so I'm leaving the `indexOf` logic alone.

The paging method is the worst of the three. Each `index` branch, 0 through 5, parses `records` into a typed list named `temp`. The enclosing condition already uses `tempData` to decide `hasNextPage`, so the two names are easy to mix up. I'll give each branch a name matching its type: `paramList`, `equipmentList`, `itemList`, `contentList`, `associateList` and `planList`. Each one is passed on unchanged to its `insertOrReplaceInTx...` call. The `//计划` comment on the plan branch stays where it is.

I considered going further, for example folding the six branches into a table or pulling out a helper. The branches really differ only in target class and DBHelper method. But that would change structure in code that drives paging and writes to the local database, and the task asks only for clearer names. A rename keeps the review trivial and the risk close to zero. The explanatory comments around these blocks, about type 2 and about the paging stop rules, still hold and stay as they are.

Before renaming I need to check for collisions. The date-list block already has a local `int index`, and the paging method uses an `index` parameter or variable, so neither of those names may be reused. Each new list name lives in its own branch block, so the six don't clash with each other. I still need to confirm that no other local in the same methods is already called `sign`, `lastPatrolDate` or any of the list names. Within `onNext`, `sign` would only shadow an enclosing name, which would compile but read badly. Nothing outside the file refers to these locals, so no other file needs to change.

As for tests, nothing new is called for. A test around this area would pin down three things. After a successful upload, the sign from `complete` is stored with task type 2. The last-maintained date shows up exactly once in the date list and is expanded, whether or not it was already there. Each paging index writes its records to the matching table. Any existing tests of that kind should pass without edits, and a clean compile is the main check that the rename is complete.